The index-table parsing in BoursoramaIndices passes its tag delimiters around in a local called `md`. That name says nothing about what the array holds, so anyone reading the row-building loop has to look back to learn that it is the pair of markup markers being stripped. It should get a descriptive name, in line with the wider naming cleanup, and the formatted output must stay exactly the same.

Right now the method cuts the table text out of the input and has HtmlTableParser.extractCells split it into cells. It then walks the cells four at a time, stopping while i + 3 < list.size(), so an incomplete last row is dropped. Each of the four cells goes through HtmlTableParser.stripMarkup with the array {"<", ">"} and is trimmed. The array is called `md`, which is unclear, and all four calls repeat it, so the cryptic name is spread through the loop. I'll rename it to `tagMarkers` in its declaration and in all four stripMarkup calls. The same kind of rename is going on in other classes, such as clpbrd becoming clipboard and short1 becoming prefix.

This is purely a rename. The array's contents, the loop bound, the step of 2 * 2, and the buffer formatting all stay as they are. That includes the doubled space before "Variation", which comes from the leading space in the literal. I won't change the odd `2 * 2` step here so the change stays a single rename. The name is local to the method, so nothing outside it needs to change. A test can pin the output for sample cells "CAC 40", "7000", "6950", "+2%" and check that an incomplete final row is dropped.